The functional-interface and holder types used across this code carry ad-hoc names: a no-arg callable is `Producer`, a three-argument one is `Operation`, and a two-value holder is `ValuePair`. Other files use different names for the same shapes. The goal is one consistent set of standard names, so that readers recognise these shapes at once and values flow between files without mismatched casts. Behaviour must stay the same.

In `DocumentCreator`, the export path casts the fourth argument to `Producer` and the dispatcher's `operation` to `Operation` before calling `invoke` with the mapped item, the delete flag and the fallback. The filename-collision path splits `safeTitle` into stem and extension and stores them in a `ValuePair`, then reads `first` and `second` back out. Elsewhere the same shapes are being moved to `Function0`, `Function3`, `Pair`, `Unit` and `MutableState`. Examples are `CallbackRunnable`, `ActivityCommandFactory` and `PaneLayoutContent`. If this file keeps the old casts, it ends up casting values that are now produced under the new types, which would probably fail at runtime. I am renaming types at their use sites only. I am not adding adapters between old and new names, because two parallel vocabularies would leave the inconsistency in place.

The logic itself stays exactly as it is. `sourceFile.apply(exportItem)` is still what gets passed on, not the raw item. A dot at index 0 or at the last position still does not count as an extension, so ".env" and "notes." keep their whole name as the stem. I still need to check that `Pair` exposes `first` and `second` fields the same way `ValuePair` did. A test should pin down the stem and extension split for "a.txt", ".env" and "notes.", and check that the export path invokes the operation with the mapped item and the fallback unchanged.